Several spots in ScoreScreen are harder to read than they need to be. Some variables are set and then overwritten at once. Some temporaries are computed only to be used one line later. A string index is written as a sum, a cast does nothing, and font settings are passed as bare zeros. I want these tidied so the code says plainly what it does. Nothing the player sees or hears should change: the loading bar, profile level selector, key-held skip, tune loading and menu font must all behave exactly as they do today.

I'll go through the noise one case at a time. In the loading sequence, `width` is set to 0 and then straight away to `widthStep * sequenceStep`, so the first assignment is dead. The caption index is `59+84`, which is simply 143. In `updateNameEntry`, `x` starts as 0, but I expect every path assigns it before reading it. I still need to confirm the compiler's definite-assignment check accepts leaving it uninitialised. The profile level area builds `graphicsY` from `barPosition + 1`, adds one, and copies it into `y`, so `y` is just `barPosition + 2`. `center` is a local fixed at 88 and used only in the `drawRect` call, while the nearby slider target and `drawText` already write 88 directly. Putting 88 in the rectangle call matches them.

Three spots involve types. The key-held skip casts `Engine.frameTime - screenStart` to int before comparing with 3000. Both are probably long, so dropping the cast keeps the comparison in long. That removes a narrowing that could only matter for a gap far beyond 3 seconds, and I think that is the better result anyway. The tune loader casts `CGames.canvas` to Object before calling `getClass()`, which is redundant because `getClass` resolves the same either way. The menu's `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. These are the named constants for face and style, and I believe both equal zero, so the font is the same. I should check that against the platform's Font class.

I'm choosing to inline and delete rather than add named constants for 88 or 143. The file already uses literal screen coordinates and string indices all over. Adding a few names in one corner would be less consistent than making these sites match their neighbours. I'm also keeping the comments around the width computation and the tune slot logic, since they explain remainder handling and slot choice, and none of that changes.

Nothing outside this class should need to change, since every edit is local. Behaviour should be identical, so the check is mostly visual. The progress bar should still fill in steps and end at full width. The loading caption should still show the same string. The level selector box should sit where it did, in white or the highlight colour depending on `cursor`. Holding key 128 should still skip the pause. Tunes should still load from "/<name>.mid". The menu font should look the same. A compile alone will catch an `x` that isn't definitely assigned.